MainActivity keeps the open chat's key in two fields, chat and chat_2, that must always be assigned together. This duplication is confusing and easy to break: a stray assignment to one could leave code reading the other with a stale key. Keep one field for the open chat and have every reader use it.

Today openChat sets chat and chat_2 to the same key, and base clears both. Readers are scattered. In this file, the sticker editor's target and chooseRecipient's decision to send straight into the open chat read chat_2. Elsewhere, saveDraft, refreshAppearance, personMenu, the room-update callback, StickerHub, PersonalHub, CloudGallery, MediaOutbox and ChatBubble's reply check all read chat_2 too. Since the field comment says the two are always set together, either name can serve as the single one. I keep chat because it is the plain name, then delete chat_2 and its comment, and point every reader at chat.

Once the field is gone, the compiler flags any reader I miss. It also flags tests that assign or compare chat_2. VoiceTest's double assignment becomes a single one. ChatScreenTest's equality check between the two fields goes away. ApiTest and PeopleTest assert on chat instead. The edge case to keep working is an empty key: chooseRecipient must still fall back to StickerRecipient.show when the open chat is "" or the screen is not "chat", and the editor's target stays "" off the chat screen. Tests should pin down that openChat sets chat and base resets it to "".